When linking a TV fails, the error lands in the same field as a failed device-list fetch, so the screen treats it like a general load failure instead of a link-specific problem. The devices screen also has no way to dismiss the fetch error, the TV-link success message or the TV-link error once shown. Keep the two kinds of error separate, let each message be dismissed, and move DevicesViewModel off the shared base class onto a plain ViewModel.

Right now DevicesViewModel extends BaseViewModel. When the authenticate-device-link call fails, its onError writes the message into DeviceState.errorMessage. That is the same field the screen uses for a failed fetch: it decides whether the empty-devices text shows and whether the FailureModal opens. So a bad TV code looks like the device list failed to load. DeviceState now has its own tvLinkError field, so the link failure should go there, still clearing isLoading. The fetch path keeps using errorMessage.

I also need ways to reset each message. Otherwise a success snackbar or an error modal keyed on a non-null value can come back after recomposition, or get stuck on screen. I'll add clearError, clearTvLinkSuccess and clearTvLinkError, each setting just its own field (errorMessage, successMessage, tvLinkError) back to null. Three narrow functions are better than one reset-everything call, because clearing one message must not wipe the others. Swapping BaseViewModel for androidx ViewModel fits with the screen now using the generic ViewModelFactory. Whatever BaseViewModel gave us still needs a check, to make sure nothing relied on it. The UI that reads tvLinkError and calls these clears still needs wiring. A test should show that a failed link sets tvLinkError while errorMessage stays null, and that each clear touches only its own field.